SceneUseCase no longer fits the reworked DispatchedSource base class. It still passes type parameters, an unclear `su.o0_2.c` dispatcher and a `mode` value. It should run on the standard IO dispatcher and keep loading a scene by its Long id into a SceneResult, so the use-case layer compiles and behaves consistently again.

Today SceneUseCase extends `DispatchedSource<Long, SceneResult>`. It passes `dispatcher = su.o0_2.c` and `mode = 3`, and overrides `process(data: Long)`, which calls `sceneGateway.loadScene(data)` and wraps the result in SceneResult. The sibling use cases are all moving to a base class built from a single coroutine dispatcher, `Dispatchers.IO`, with no type parameters. Most of them override `process(input: Any?)`, so this class no longer matches. The `mode` argument and the unclear `o0_2.c` reference disappear as well. In some siblings they come out with the `su.o0_2` import; here the reference is fully qualified, so no import goes.

I'll follow the same shape as the others. I construct the base class with `Dispatchers.IO` and override `process(input: Any?)`. Then I cast the input to Long and bind it to `data`, so the KDoc and body read the same. One trade-off: a non-Long input now fails with a ClassCastException, and a null input with a NullPointerException, at runtime rather than at compile time. Callers probably still need a look to confirm they pass Long ids. A test should pin down that a Long id yields a SceneResult wrapping the scene `loadScene` returns, and that a wrong-typed input fails loudly.